The pager's restart lambdas (ItemContent and CardContent) pass their captured values to the pager composables under the app.functions names, a Painter for the PagerState and a Border for the PageSize. The pager's own types can't be used where those names are expected. So today the lambdas don't line up with the pager functions they call. The pager's state and page-size types should be usable as those names while staying the library's PagerState and PageSize.

Right now j_2 is just a typealias for foundation's PageSize, and h_2.a holds PageSize.Fill typed as plain PageSize. A typealias can't take on an extra supertype, so nothing of type j_2 can ever be an app.functions.Border. j0_2 extends PagerState and adds i() for currentPage, but it doesn't implement app.functions.Painter. The lambdas now cast to d0.j_2 and d0.j0_2 before calling MiscUtils.Pager and PagerLayout, so both types have to carry those names.

For j_2, I'm replacing the alias with an interface that extends both PageSize and Border. I'm adding a small Of wrapper that delegates to a library PageSize, following the same Of pattern as a_2.Of. h_2.a then becomes j_2.Of(PageSize.Fill). j0_2 just gains Painter as an interface, which is cheap because Painter is empty. Any other code that handed a raw PageSize where j_2 is expected probably needs wrapping, so call sites still need a look. A test should check that h_2.a is both a Border and a PageSize and behaves like Fill through the delegation. It should also check that a j0_2 instance is a Painter whose i() equals currentPage.